The TextItemBinding class references view ids through an R.ViewIds class and reads a field named ll from its base binding. Neither matches the project's real resource and base-class names, so the binding does not compile. It should use the standard R.id ids and the base class's real root field, so the item layout binds again.

Today TextItemBinding registers tv_text in viewIds and tags the root with R.ViewIds.dataBinding, and it clears the tag on this.ll. The same R.ViewIds references show up across the other bindings, which are moving to R.id. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and any reference to it fails to compile. The ll field is also unclear. In this class the ShapeLinearLayout from slot 0 is the root passed to SingleViewBaseBinding, so I expect the base exposes it as rootView. I still need to check that name in SingleViewBaseBinding.

I am keeping the slot layout unchanged. Slot 0 is the root and tv_text takes slot 1, so the array size of 2 still holds. I am only renaming references, not reshaping the class. A test should inflate the layout and confirm three things: the binding can be retrieved from the root via the dataBinding tag, the root's own tag is null, and hasPendingBindings is true right after construction.